The word page code is hard to follow because its names say the wrong thing. English meanings and example sentences are stored in word-book info objects, with fields such as name, description, bookId and bookName that have nothing to do with their contents. The method that deletes a word's stored pronunciation is called as if it played it. The title-bar listeners are named "reload" and generic "click" when one goes back and the other deletes the voice file. Behaviour should stay exactly the same, but every name should describe what it holds or does, so that later changes go in the right place.

Today the page builds its English-meaning list in addEnMeaning by filling a WordBookInfo, putting the JSON "WordSpeech" into name and "Explaination" into description. addSentence fills a WordBookInfo2, putting "SentenceID" into title, "ESentence" into bookId and "CSentence" into bookName. The two HTML builders then read these fields back: a bold part of speech followed by the explanation, and a numbered English sentence followed by the Chinese one. It works, but a reader has to hold a mental map from book fields to meaning fields. Anyone who touches the word-book classes for their real purpose could break this page without knowing it.

The cause is reuse of types that only looked similar. The fix I prefer is two small data classes with no logic. EnMeaningItem gets wordSpeech and explanation. SentenceItem gets sentenceId, enSentence and cnSentence. Both producers and both consumers switch over together, so the casts in the HTML loops still match what is stored in enMeanings and sentences. I keep the JSON key strings exactly as they are, including the "Explaination" spelling, because that is what the server sends. Only the Java field gets the correct spelling. I considered renaming fields on WordBookInfo itself. I reject that because it is probably used by the book list, and renaming there would just move the confusion.

playWordAudio is misleading too. Its body builds a WordAudioDeleteTask for the current WordItem's mWordProto and posts it to the handler. I rename the method to deleteWordAudio and the local variable from downloadFile to deleteTask, and I leave the null check on words and the use of currentIndex unchanged. The right title button's listener becomes DeleteVoiceClickListener, which calls deleteWordAudio. The left one, ReloadClickListener, already only calls goBack, so I rename it to BackClickListener and fix its comment. While I am at it, the other screens' title-bar listeners get names that say what they do: OpenLoginClickListener, PlanReloadClickListener, CreationFinishClickListener, WordListFinishClickListener and StudyClickListener, replacing generic or numbered names like FinishClickListener2.

Something else still needs a look. Anything that called playWordAudio, or constructed WordPageClickListener or ReloadClickListener, must move to the new names or go away. The old WordPageClickListener class probably becomes unused, and I should check whether it can be deleted. I also need to confirm that WordBookInfo2 has no other users before retiring it. The raw-typed lists mean the compiler will not catch a stale cast to WordBookInfo, so I should search for every get on enMeanings and sentences.

Edge cases stay as before. A null json still returns false. A missing key still throws inside the try and falls into the existing catch. The separator logic that compares i to size minus one is untouched. I keep the renamed fields public and unchecked, matching the old objects, so nothing changes for code that writes them directly.

A test should parse a sample meaning object and a sample sentence object, then assert the generated HTML. The meaning should appear as the bold part of speech, a line break, then the explanation. The sentence should appear as "1. ", the English text, a break, then the Chinese text. With two items, the double break should appear between them but not after the last one. It should also check that clicking the right title view posts a delete task, and that clicking the left one goes back.